A basket promo that gives a percentage off, with no cap, currently yields no discount at all. The percentage is floored and then always compared against discountCap. When the cap is 0, which means "no cap", the discount is clamped down to 0. Flat-value slabs already ignore a cap of 0. Percentage slabs should behave the same way, so an uncapped percentage promo gives its full floored amount on the order header and on the bill. The store-visit test should cover an uncapped percentage promo so the fix stays in place.

In PromoCalculator, the PERCENTAGE branch computes floor(discountVal / 100 * totalBasketValue) and then replaces the result with slab.discountCap whenever it is larger. There is no check that the cap is positive. The else branch for flat discounts caps only when slab.discountCap > 0.0. The comment there even records the odd rule that percentage slabs are capped "even when the cap is 0". So a slab with a 0 cap, which the flat branch treats as uncapped, collapses every percentage discount to 0. The cause is that one missing guard.

The fix is to give the percentage branch the same condition the flat branch already uses, so both read "cap only when the cap is above 0". I'll also rewrite the comment to say that. I prefer this over reinterpreting 0 somewhere upstream or turning the cap into a nullable value. It matches the existing convention in the same `when`, and it leaves every positive cap behaving exactly as it does now. Negative caps fall under the same "not above 0" rule and are ignored, as they already are for flat slabs. The floor still happens before the cap, so results stay whole numbers.

StoreVisitTest should exercise the uncapped path. Its "promo-ghee" extras currently pass a cap of 100.0. I'll change that to 0.0 so the return-one-ghee scenario depends on the uncapped percentage. The scenario is 3% of 2 x 690, floored to 41. It must still show "Bachat Bazaar - Rs. 41.0" on the header and on the bill; before the fix it would drop to 0. The KDoc for extras should say the cap applies unless it is 0, and the inline comment should note that the promo has no cap. Other callers that build promos with a 0 cap probably deserve a look, since their totals will change.